On the news screen, switching language (or country) quickly can show the wrong posts. If the user picks French and then Arabic again before the French answer arrives, the late French reply still fills the list. Only the current selection's news should appear. Also, closing the news screen while the country picker is open leaves its broadcast receiver registered, so it outlives the screen.

When the cached list for the current country and language is empty, NewsActivity calls model.apiGetNews with the current getCurrentCountryOfNews and getCurrentLanguageOfNews. The callback only checks isFinishing and isDestroyedCompat before it populates postArray and the views. Nothing ties the reply to the selection that asked for it, so an out-of-order answer overwrites the newer one. I can capture country and language in final locals before the call and drop the reply unless both still equal the model's current values. Comparing against the model at reply time is simpler than cancelling in-flight requests or keeping a request counter, and it fits the existing early return. The test should click French, wait briefly, hold the server, click Arabic, assert that no item exists at id 1000, and then wait for the Arabic title.

Separately, channelsUpdatedReceiver is unregistered only when the picker closes. If the activity is destroyed with the picker open, it leaks. So onDestroy unregisters it when it is non-null and nulls it. MainActivity has the same pattern and gets the same fix, with its field comment updated.